Several fragments compare Android framework values against bare integers, such as a visibility of 8, a result code of -1, a permission result of 0 and request codes like 100 or 110. Comments have to explain what each number means. The checks should name what they test, so readers and future edits do not misread them.

In SendNewsFragment's onResponse, the code checks whether recyclerMynews.getVisibility() equals 8. That is only clear because of a comment saying 8 is View.GONE. The check restores the list after an earlier empty page has hidden it, and then it calls multistatusMynews.showContent(). The logic is correct, but the magic number forces a comment to carry the meaning. Comparing against View.GONE instead keeps the behaviour the same and lets me drop that part of the comment. I keep the sentence about why the list is shown again. View is probably already imported, since the same line calls View.VISIBLE.

The same cleanup runs through the sibling fragments. Raw -1 becomes Activity.RESULT_OK, raw 0 becomes PackageManager.PERMISSION_GRANTED, and each of those needs an import. Request and result codes that belong to specific activities become named constants on those activities. Each constant must keep its old value, so I still need to check those definitions. Nothing here changes runtime behaviour, so existing behaviour checks are enough and no new test is needed.